The pay-screen test for a discount-store purchase checks only the payment-method prompt. It never checks that a delivering store first asks for a delivery address, or that choosing self pickup removes that need. That address requirement should be pinned down so it doesn't silently regress.

Right now the test opens CommodityDetailsPayActivity from the shop and checks the total, store name, address and phone. It then presses pay_price_bt once and expects the dialog "请选择支付方式！". That proves the payment-method check fires. It says nothing about the address step that comes before it for a store that delivers. I want the test to cover both sides. Pressing pay first, with delivery as the default, should show "请选择收货地址". Then pay_personally_tv switches to picking it up oneself, and pressing pay again should get past the address check and reach the payment-method prompt.

I'm keeping this inside the existing test rather than writing a separate one, because it reuses the same navigation to the pay screen and the same dialogTexts helper. A short comment explains why the first press asks for an address. The order of assertions matters. The address prompt has to appear before the pickup click, and the payment prompt after it. dialogTexts probably collects every dialog shown so far, so I should check whether the later contains-check could be satisfied by an earlier dialog. No production code needs to change if the activity already behaves this way.